Many tests open a section from home by repeating the same navigator call followed by following the started activity. The copies also disagree on the origin they pass. Opening a section from home should be written once and shared, so every test opens it the same way a tap on home does.

Right now `openFromHome` builds a navigator with `SectionNavigator.fromSection`, starts it from `home` with the origin "home_carousel", and returns whatever `startNext()` lands on. Many other test files repeat the same pair of calls. Some of them pass "home" instead of "home_carousel", so tests differ for no reason.

I'll add one helper to the testing utilities next to `signedInHome`. It takes the home activity and a `Section`, starts the navigator with "home_carousel" as a tap on a home page does, and returns `startNext()`. I'll keep `openFromHome` here as a thin wrapper, because its callers pass a remote id and not a `Section`. That avoids touching every call site. Its behaviour stays the same because it already used "home_carousel". The `SectionNavigator` import then becomes unused in this file and goes.

The tests that passed "home" now send "home_carousel". I still need to check that none of them depends on that origin. The existing tests should keep passing, and they still get back the final started activity.